The health plan list crashes when an item has no detail value. Opening a health plan whose benefit row has a missing detail should not bring the app down. That row should show the same accent-coloured check icon as any row whose detail is not "NA".

In the adapter's bind logic for `HealthPlanActivity`, the code calls `equalsIgnoreCase("NA")` on `items.get(position).getDetail()`. When the detail is null, which probably happens when the backend leaves the field out, that call throws a NullPointerException and the whole screen crashes. The comment states the rule: "NA" in any case gives a red close icon, and anything else gives an accent-coloured check. A null detail counts as "anything else", so it should get the check.

The simplest fix is to put the literal first: `"NA".equalsIgnoreCase(detail)` returns false for null without needing a separate null check. It keeps the case-insensitive match, so "na" and "Na" still get the close icon. I could add an explicit null guard or use `TextUtils`, but that adds lines and gives the same result. A test should cover a null detail, "na", "NA", and an ordinary value. It should check that null gives the check icon and does not crash.